The option dialog in the web viewer builds two spinners, one for the menu line location and one for the arc location. The local variables for them are called sp1/adapter1 and sp2/adapter2. Nothing in those names says which control is which, so anyone reading or changing the dialog has to cross-check the layout ids and array resources to know what each handles. The locals should have names that say their purpose. The dialog's behaviour must not change: the same items, the same initial selections and the same pending-index handling.

Right now the option dialog inflates R.layout.ib_option and wires up two spinners. The first, found by R.id.spMenu, gets an adapter built from R.array.menu_location. Its listener writes the chosen position into pendingLineIndex, and it is then set to selectedLineIndex. The second, R.id.spArc, gets R.array.arc_location. It writes into pendingArcIndex and is set to selectedArcIndex. The comment before the first setSelection says the selection is applied after the listener is attached, so the spinner's first selection report resets the pending index to the committed one. The locals holding all this are sp1, adapter1, sp2 and adapter2. Those names are the only part that is unclear.

The fix is a local rename only. The menu spinner is tied to the line indexes, so I'll name its pair lineSpinner and lineAdapter. That matches pendingLineIndex and selectedLineIndex rather than the resource name "menu". The arc pair becomes arcSpinner and arcAdapter. I could pull each spinner's setup into a helper that takes the view id, array resource and index fields, because the two blocks are nearly identical. But the listeners write to different fields, so a helper would need a callback or a flag, and that is more change than the problem calls for. Keeping the two blocks inline with clear names is the smaller step.

The thing to preserve is order. Each adapter must still be set before its listener, and each listener before its setSelection call, so the comment's reasoning still holds. I'm not touching the adapter resources, the dropdown layout, or the dialog title and the okListener that follow. Every use of the old names sits inside these two blocks, so each one has to be updated, and I'll check that none is left behind. Since these are method locals, no other file can refer to them.

There is no new behaviour to test. A useful check is still to open the option dialog and confirm that each spinner shows its own list and starts at the committed selection. Then change a selection, cancel, and reopen to confirm the pending index does not leak into the committed index. If a test exists for that round trip, it should pass unchanged.